In the news section list, the classes that build item keys and content types have opaque names (uw1, a9, ax0). That makes it hard to see how lazy-list items are keyed and typed. The wanted outcome: names that say their role, with list behaviour unchanged.

In NewsSectionBlock, the news items are handed to the list through listScope.b.c. That call gets the size of resources and an eq1 wrapper holding a key provider, a type provider and the composable iy. The key factory is uw1(17), wrapped by a9(8, keyFactory, resources), and the content type comes from ax0(2, resources). Nothing in those names says which one makes keys and which makes content types, so anyone reading the list setup has to trace each class. I want to rename them to NewsItemKey, IndexedItemKey and IndexedItemContentType, and keep the constructor arguments (17, 8, 2) exactly as they are, because those integers probably select a branch inside shared classes.

Since the classes are probably used elsewhere, every other reference and the class declarations need the same rename in the other files. Adding wrappers instead would leave the unclear names in place. This is a rename only. The comment about size, keyProvider and typeProvider reading the same resources still holds, so the list must still not change before layout. A test should check that keys and content types for a given list are the same before and after the rename.